The scratch card screen does not work. Its message handler and scratch view call activity methods that cannot be reached or do not exist. The results of loading a card, building the card once its image arrives, and showing the prize dialog should all work. The prize dialog should open only once.

ScratchCardHandler runs the activity's work through calls with unclear names such as ScratchCardActivity.access$2000, access$2200 and access$2300. The real methods are handleLoadResult, buildScratchView and showPrizeDialog, and they are private, so a separate handler class cannot call them. ScratchCardView calls activity.showAd() when count reaches 200. I want that to be showPrizeDialog. The simplest fix is to make those three methods package-private and call them directly. Turning the handler into an inner class or adding public wrappers would change more and widen access for no reason. I also add a `handler` field that points at handler25, since other code probably refers to the activity's handler by that name. That still needs a check.

There is a second fault in showPrizeDialog. It checks !isBusy and then sets isBusy = false, so the guard never closes. I will set it to true. buildScratchView sets isBusy back to false, which allows a new card. Tests should cover these cases. Message 8 shows the dialog once, and a second call does nothing until the view is rebuilt. A bitmap message sets backgroundBitmap and builds the view. A load response reaches handleLoadResult.